The scrap list's compare selection goes wrong in two cases. Deselecting a scrap can also drop a different selected scrap whose id ends with the same digits: deselecting 5 should leave 15 selected. And after a chosen scrap is unscrapped on its detail screen and the user comes back, it still counts toward the selected device kind. That blocks a valid comparison of two phones.

The selection appears to be kept as comma-joined link ids, and the comparison screen gets it through the "paramCompID" extra. Deselecting probably removes the id by plain text matching, so removing "5," also cuts the tail of "15,". Then selecting 16 sends the wrong list. I want to remove ids by whole token, splitting on commas and comparing exact values, rather than adding delimiter tricks to the string search. Those tricks still tend to miss the first or last item. A test should select 5 and then 15, deselect 5, add 16, and check that the extra starts with "15,16,".

The second problem is stale state. When the list reloads in onActivityResult after a detail screen removes a scrap, the selection and the remembered kind probably stay as they were. A removed earphone then still pins the kind to earphone, so choosing two phones never starts the comparison. On reload I should drop selected ids that are no longer scrapped and work the kind out again from what is left. The test removes scrap 26 from EarPhoneDetailActivity, calls onActivityResult, then picks both Galaxy S24 models and expects the list to finish.